Login event handlers across the app compare event codes against bare literals, 4116 for a successful server login and 4098 for a failed login. Readers cannot tell what these numbers mean, and a typo or a future change to a code would quietly break a screen. Every handler should refer to the login outcomes by name, with the same behaviour as today.

In this fragment, onEvent(LoginEvent) ignores events whose from tag isn't "ActivityMessageFragment". It then switches on the event code. 4116 calls loadPage(1, false). 4098 dismisses the progress dialog and sends the user on when there is no home activity. The same two literals are repeated in many screens, including ReviewManageFragment, OrderListActivity, PointsDetailActivity, QaDetailActivity, FeedbackActivity, RmaListActivity, MineFragment and MessageListActivity. So I'm replacing them everywhere with the named values LoginConstants.LOGIN_SERVER_SUCCESS and LOGIN_FAIL from com.android.vmalldata.constant. That way the meaning lives in one place. Local constants per file would just copy the problem.

Because the switch uses these values as case labels, they must be compile-time int constants that equal 4116 and 4098 exactly. Otherwise the code won't compile, or behaviour shifts. I'll add the import here and update the comment to use the names. The other files need the import too, where it's missing. Behaviour shouldn't change at all. A test should send a LoginEvent from "ActivityMessageFragment" with each code and check that page 1 reloads or the dismiss path runs. It should also check that events with other from tags are still ignored.